In the Fujifilm SPA SDK activity, the list that holds images registered from the cart is named `selectedImages2`. The name is unclear and looks like a leftover duplicate. It should have a descriptive name so readers know it holds cart images, with no change in behaviour.

The activity keeps an `ArrayList<FFImage>` called `selectedImages2`, and its comment says it holds images registered from the cart. The method that tracks an image by UID in `addedImagesByUid` also appends the image to this list. The UID lookup method first searches another collection and then this list, comparing each identifier with `equalsIgnoreCase`. The "2" suffix suggests a second copy of some selection list, which misleads anyone reading the lookup code. I'm renaming the field to `cartImages` to match the comment.

This is a pure rename of a private final field, so the compiler will catch any reference I miss. The lookup order and the case-insensitive matching stay the same. I'm leaving `cartLock2` alone for now, although its name is just as unclear. It still needs a look to see whether it guards this list. No test is needed beyond a clean compile, since behaviour doesn't change.